StoryProcessor still casts elements pulled from nodeList to Node in its backward-search loops for ArrayNode, PairNode and ValueNode. Now that node lists are typed, these casts are redundant, add noise and trigger compiler warnings. Remove them so the code reads cleanly without changing behavior.

Each of the three loops walks backward through nodeList. It takes the last element, assigns it to n and removes it, and it keeps going until n is null or is an instance of the wanted type, ArrayNode, PairNode or ValueNode. After the loop it stores n in lastNode. Today the fetch goes through an explicit (Node) cast. That cast only makes sense if nodeList is a raw or Object-typed list. Other files are changing alongside this one, probably to give nodeList a Node element type, so the cast becomes an unnecessary-cast warning. I still need to confirm the declaration really is a list of Node here. If it is not, dropping the cast breaks compilation.

I'm removing only the casts. The loop structure, the early break to null and the instanceof checks stay as they are. Folding get-then-remove into a single remove call is tempting, but I'm keeping this change purely mechanical. There is no new behavior to test. The existing tests that walk these loops should pass unchanged, and a clean compile with no cast warnings is the real check.